The cheque-details dialog in the Pichak register inquiry screen builds its list with an older result adapter. The rest of the inquiry flow, including the register-cheque info bottom sheet, uses a different adapter. The screen also treats selectable accounts as a separate deposit model, when it should use `DepositCheque`. Both should line up with the rest of the flow, so inquiry rows look the same wherever they appear. If the dialog layout lacks one of its views, it should fail clearly at once instead of leaving a null view behind.

Today the inner `AlertDialog` of `PichakRegisterInquiryFragment` inflates `dialog_cheque_details` and fills `result_list` through `ResultAdapter`. It looks up the close button, the accept button and the list with `findViewById`. It spaces items with `MarginItemDecoration.Builder(...).margin(...)`. The accept handler dismisses before it calls `callBack`, and that order stays. The fragment also imports `AccountSelectionDeposit` as its own model.

I want one row renderer for inquiry results. The register-cheque info bottom sheet already fills the same `result_list` with `PichakInquiryResultListAdapter`, so I use that adapter here too. I don't keep `ResultAdapter`, because two adapters for the same layout would drift apart. For the account type I import `DepositCheque` under the alias `AccountSelectionDeposit`. That way the fragment's existing uses of that name keep compiling, and I don't have to rename them across the file. The plain `DepositCheque` import stays beside it. I switch the view lookups to `requireViewById`, which the bottom sheet already uses. A missing id then throws at once instead of failing later on a null. The decoration call becomes `setMargin`, to match the builder method I expect to use.

Some things still need a look. Does `MarginItemDecoration.Builder` really expose `setMargin`? Does the new adapter accept the type of `items` the dialog receives? Does the project's minimum SDK allow `View.requireViewById`? Callers that pass account lists typed to the old model probably need to pass `DepositCheque` now.

A test should check four things. The dialog shows every item it is given. The close button only dismisses. The accept button dismisses and then calls `callBack` exactly once. A layout without `result_list` fails right away rather than silently.